On the Eventos screen, the "Nenhum evento encontrado" empty message can draw on top of event rows that are already cached and listed. It should show in its own space above the list, not over the rows, so users can read both.

The events test already opens Eventos from the drawer and checks that both tabs, events and emergencies, have the expected row counts. It does not look at the empty_view at all. So the empty view can overlap recycler_events while the list still holds cached rows, and no test would notice. The cause is probably in the events tab layout, where the empty view is placed over the same area as the list instead of beside it. That layout still needs a look, along with whatever code toggles the empty view's visibility.

I want the test to pin down two facts in the first tab once rows are loaded. The empty_view is shown. Its bottom edge is at or above the top of recycler_events. The check uses isShown and getBottom <= getTop, not a pixel comparison, so it holds no matter how tall the message is. Checking the first tab is enough, because both tabs probably share the same layout.